The Others tab of the Events workspace no longer fits the rest of the screen. The overlay targets it fills in (leaving an event, the attendees sheet, reporting) now use different field names. The screen also passes this section nullable holders for Fern's avatar URL and the report reason. As a result, the guest plan cards can't hand their events to those sheets. The section needs to build those targets under the current field names and accept the holders as the screen passes them. Leaving, viewing attendees and reporting from a guest card must behave exactly as before.

GuestPlansSection takes the screen's state holders in its constructor. When a guest card's callbacks fire, it builds the overlay targets from the match row. For onGuestCancelInterest it builds a LeaveEventTarget from the host name, avatar, interested preview, capacity, min capacity, host id, interested count, title, time windows, start and end times, and location candidates. onViewAttendees builds an AttendeesSheetTarget from the title and confirmed attendees. onReportEvent clears the report details and builds a ReportTarget from the host id and title. The arguments use names such as hostDisplayName, matchInterestPreview, confirmedSeats, eventTitle, timeSlots, eventBeginsAt, locationChoices, attendees, reportedHostId and title. Those names no longer match the target types, which now expect hostName, hostAvatar, others, capacity, interestedCount, title, timeWindows, eventStartsAt, locations, people, reportedUserId and label. The section also declares fernAvatarUrl and reportReason as MutableState<String>, while the screen's holders are nullable.

I rename the named arguments to match and change the two holder types to MutableState<String?>. I keep every value expression as it is. The host name still falls back to "Member" when it is null or blank. minCapacity still defaults to 2. The interested count still falls back to the size of the preview list. Blank host ids still become null for the report. Only the parameter names change, so the sheets get the same data they got before.

I considered wrapping the nullable holders in non-null adapters inside the section. That would mean inventing a default value for "no avatar" and "no reason chosen", which the screen now represents as null. So I widen the types and pass the values through as they are. fernAvatarUrl.value is handed straight to the card, so the card's parameter probably needs to accept String? too, and I still need to check that. Any place that resets reportReason before opening the report sheet should probably reset it to null rather than to an empty string, so it matches how the overlay clears the holder.

A test should open each of the three flows from a guest card and check the resulting target. Leaving should carry the right host, capacity and location fields and apply the "Member" and minimum-capacity defaults. It should also fall back to the preview size when the interested count is missing. The attendees sheet should receive the confirmed attendees, or an empty list when there are none. The report target should have a null reported user for a blank host id and carry the event title as its label.